The author list adapter uses the RxJava observable returned by the login-result request under a cryptic type name, and subscribes through an equally unclear method name. The code should use the standard, readable RxJava type and subscription call, so the login-then-follow flow is easy to read and maintain.

Today, when a logged-out user taps follow in `AuthorListAdapter`, the code asks `NewsNavigator.requestLoginResult` for a login result stream. It holds that stream as `io.reactivex.O000Oo0<Intent>`. If the stream is null it returns, and otherwise it calls `O00000Oo` with a `Consumer<Intent>` that forwards to `onLoginSuccess`. The names say nothing about what they are. Readers can't tell this is an `Observable` being subscribed to. It also doesn't line up with callers like `NewsItemWidget.checkLogin`, which already calls `subscribe`.

I'll switch the import and the local's type to `io.reactivex.Observable` and call `subscribe`. This only changes names. It doesn't change behaviour, so the null check and the consumer body stay as they are. Other callers of `requestLoginResult` need the same rename. The navigator's declared return type probably has to be `Observable<Intent>` as well, and I still need to check that. A test should pin down two things. A null stream leaves the click as a no-op. An emitted Intent reaches `onLoginSuccess`.